Padding and margin sides are read and written with bare indices 0–3 in several places, including the progress screen, transitions and the style class. It is hard to tell which side is meant, and easy to pick the wrong one. Every side should be referred to by name, with no change in layout.

Today `ProgressScreen` calls `getPaddingAt(0)` for the label margin and for its own width hint, sums `getPaddingAt(0)` and `getPaddingAt(2)`, and subtracts the label's `getPaddingAt(1)` and `getPaddingAt(3)` to get the percentage scale. The style class stores sides so that index 1 is left, 3 is right, 0 is top and 2 is bottom. I swap each literal for the TOP, LEFT, BOTTOM or RIGHT constant with the same value. The constants already used for orientation are a better fit than new per-class constants, because the style, transition and screen code can then share one meaning. I still need to confirm those names resolve unqualified inside `ProgressScreen`, probably through its superclass, and that their values really are 0, 1, 2 and 3.

Behaviour must stay identical, so a test should pin down the width hint and the scale for a label with distinct padding on each side. The names make one thing plain: the width hint is built from top plus bottom padding. That looks odd, but fixing it would change layout and needs its own look, not a quiet change during renaming. The other users of these indices (`Transition`, `VisualStyle`) get the same treatment.